After a day is sent, the stored list of the day's works is sometimes cleared when it should stay, or kept when it should go. The list should be emptied only when the day is actually sent or saved for later sending, so the next day starts clean and nothing is lost.

Right now each branch of the send code sets `result`: the offline branch keeps the day for later sending, and the online branch calls `sendWorkData.sendWithoutPhoto` with the stored "works" string. After both branches, one shared condition decides whether to clear "works": `!Tools.isNetwork() || result.equals("Успешно добавлено")`. That asks about the network a second time, after the decision has already been made and the send has already happened. If the connection drops during a failed online send, the second check sees no network and wipes the works even though nothing was accepted. If the connection comes back after the offline branch has kept the day, the works stay and carry over into the next day.

I will move the clearing into each branch so it follows that branch's own outcome. The offline branch always clears after it keeps the day. The online branch clears only on "Успешно добавлено". The toast and the return to MainActivity stay as they are. A test should turn the network off through the shadow ConnectivityManager, send, and check that "works" is empty. A second test should make an online send fail and check that "works" is still there. The act-photo steps the tests share can go into one helper.